The Robolectric job tests press buttons and list rows by calling performClick on the view directly. That clicks views a driver could never reach, such as views that are hidden, have no size, or sit outside the window, so a test can pass while the real screen is broken. The heat zone test should click the way a driver would, and the other job tests should do the same.

In this heat zone test, the second button in buttonsContainerLayout of MainMenuFragment is clicked with performClick. So is the first zone row in the VelrenixTorlaTixFragment recycler. performClick only fires the listener. It does not care whether the view is shown, is laid out at a real size, or can be reached in its window. Other tests in the suite are moving to a shared StartRun.tap helper, so this file imports app.start.StartRun and routes both clicks through StartRun.tap. I prefer one shared helper to a local check in each test, because the rule for what a driver can reach then lives in one place. JobFlowRun.awaitText is also moving away from forcing a 1080-wide layout and toward windows laid out by their own traversals, which a real-tap helper probably relies on.

There are edge cases. The row list is built from the recycler's laid-out children, so those rows should already be attached and sized. The button is only clicked once childCount reaches 2. The test should still confirm that tapping the City row opens VelrenixTorlaTixMapFragment and that the backend log shows a zones/vertices request. If a tap now fails on a view a driver can't see, that is a real finding about the screen, not a test bug.